The menu list helper in MenuList still takes its list scope as an opaque type, o0_2, while the menu row code now uses the readable Compose API types. Callers should be able to pass the standard LazyListScope, so the section helper is readable and consistent with the rest of the menu code.

Right now addSection takes its receiver as o0_2, a type whose meaning is unclear from the name. The method checks the receiver for null, and when the entries list is empty it adds no title and zero rows. Otherwise it builds a TitleContent lambda (a Function3) for the title. Next to it, MenuItem.render already takes Modifier, Composer and Function0<Unit> in place of its old opaque types, so this helper is now the odd one out. I am changing the parameter type to LazyListScope and keeping the null check and the empty-list early exit as they are.

I am also importing Function1, because the per-entry items call probably needs a one-argument key or content lambda once it is written against LazyListScope. I still need to check that every caller of addSection passes a LazyListScope. A test should pin two things. An empty entries list adds nothing. A non-empty list adds a title and one row per MenuItem.